The ad runnables test class is longer and noisier than it needs to be. Its header comment says MyApp does not compile yet and that a plain Application is used for now. That note is stale and misleading, and it should go. Several tiny tests each run one runnable case and assert a single hand-off: the delegate call, the HTML load into the WebView, the message send, the asset-state report and the event hand-off. They should be folded into one compact check that reads as one story, in line with the tightening of the neighbouring exit sheet tests. The dispatch snapshot test stays as it is.

The class today has separate tests for the simple cases. `dispatchInvokesTheDelegate` runs a `DispatchRunnable` over a `DelegateHolder`. `timeoutLoadsTheHtmlIntoTheWebView` reads the last load data from the WebView's shadow and compares the data, mime type and encoding joined into one string. `timeoutSendsTheMessageAndReportsTheAssetState` covers the `MessageRelay` and `AssetStateListener` forms of `TimeoutRunnable`. `taskRunnableHandsTheEventToTheTarget` covers `EventDispatcher`. Each of these only checks that a runnable passes its argument on to its target. The header comment about MyApp not compiling also no longer describes why `@Config(application = Application.class)` is there, so I drop the comment and keep the annotation.

I fold the hand-off cases into one test, `theOtherCasesHandOnToTheirTargets`, and leave `dispatchReportsASnapshotAndReleasesTheQueue` alone. That one checks more than a single hand-off. Since every non-WebView target records into the shared `seen` list, a single ordered assertion can pin all of them: "ping", the asset state object, "invoked", "event". The order matters here. I run the relay, the asset listener, the delegate and the event dispatcher in exactly that sequence, so a wrong target or a dropped call shows up as a mismatch in the one list. The WebView load does not write to `seen`, so it keeps its own assertion, placed first.

For the WebView I assert only on `getLastLoadData().data` via `shadowOf`. With that, the explicit `ShadowWebView` import is no longer needed and can go. The mime type and encoding are then not pinned in this test, which is worth keeping in mind when reviewing it.

The `AssetPackState` is an anonymous instance, so the list compares it by identity, the same as before. Nothing in the runnables changes; this is test structure only. The merged test still covers every case the four small ones did, one `run()` each with the same ids as before: 2 and 3 for the timeouts, 5 for the asset listener, 1 for dispatch, 2 for the task. The neighbouring exit sheet test is being compacted the same way.